ResourceUtils has two methods that do the same thing for layout lookups. getLayoutId exists only to forward to getLayout. Callers are split between the two names, which is confusing and clutters the API. The helper should offer a single way to look up a layout id by name, and every caller should use it.

Right now ResourceUtils.getLayoutId carries the doc comment "Same as getLayout" and simply returns getLayout(context, name). getLayout resolves the name through getIdentifier with the "layout" type. Dropping the alias changes nothing at runtime, because both paths already produce the same identifier. getLayout is the name to keep because it matches the neighbouring getStyle helper, which has no "Id" suffix.

Once the alias is gone, every getLayoutId call site has to move over or the build breaks. In ConsumptionNoteAdapter that is the getView inflation of "lv_consumption_note_item". The same edit is needed in the other adapters, in MyCircleFragment, MyGiftFragment and AccountActivity. I should search the project for any remaining references, including code that may live outside these modules. No new test is needed. Compiling is the real check, and the same layouts should still inflate.